The public IP fetched at startup lives in a `Globals` field named `loginAccount`. That name suggests an account or login, not an address, so readers of ping saving, reporting and tests are misled. The field should be named for what it holds, with behaviour left unchanged.

Right now `IpFetchTask` starts `ip` as the "FetchFail" marker. In `storeIp`, which the comment says runs on the main thread, it writes that value into `Globals.loginAccount`. `PingManager.saveResults` reads the same field as the IP it saves with each result, and `Launch`, `ReportTest` and `IpFetchTaskTest` set or read it too. Nothing about login is involved, and the field sits right next to `accountId`, which makes the confusion worse. I am renaming the field to `ipAddress` rather than adding a second field and keeping the old one. Two fields for one value could drift apart. In `storeIp` I also drop the local `globals` variable, since it serves a single write.

This is a pure rename, so every reader and writer has to move together. That covers `Globals`, `PingManager`, the launcher and both tests. Any other reference still needs a search across the project, because a missed one fails to compile. The constructor comment naming the field gets updated as well. `IpFetchTaskTest` should still pin down two things: the fetch fills `ipAddress` once it is no longer null, and on failure the "FetchFail" marker is what lands in `ipAddress`.